The ExternalDataSource interface still takes DataTable-based region inputs for building comparison tables and for summarizing, even though region sets are now handled as ordered region lists. Callers should be able to pass their region lists directly, and comparison tables should be requested in a way that says what they mean.

Right now the interface has an overload createTableModel(DataTable<String> colSelection) and a method tableModelFor(DataTable<String>, Map<String,Double> filterValues, boolean retainProbes). It also has summarize(DataTable<T>). The new RegionList in genome.model is the ordered region list that RegionCollection builds, with search methods such as inRange and within. Keeping DataTable here forces callers to convert their data or keep two representations. I will switch the import, retype summarize to take RegionList<T>, and replace the two DataTable table builders with a pair of createComparisonModel overloads. One takes only the annotations. The other takes annotations, a links map and a distal flag. createTableModel() stays the same.

The old names were unclear. The createTableModel overload clashed with the plain factory, and retainProbes no longer fits the meaning, so new names are better than a simple retype. AbstractExternalData and any other implementations need their overrides updated, and every caller of the old methods needs migrating. Tests should check that summarize gives the same per-region results for equivalent inputs. They should also check that both comparison overloads return a model for an empty annotation list.